The guide tests that open the OPIc and AFPK info screens check how many tabs each screen has. They read that count from the TabHost's tab widget, which under the current Robolectric setup probably does not reflect the tabs the screen adds. The tests should still confirm that OPIc shows three tabs and AFPK two, and that each tab loads the right page, because tab count is part of what each guide promises.

Right now the test reads the count with getTabWidget().getTabCount() on the screen's TabHost. The shadowed TabHost seems to record each added tab spec without building the widget's indicator views, so the widget count probably does not match the tabs Info adds. Other edits go alongside this one: alert lookup moves from ShadowAlertDialog to ShadowDialog, getOriginalUrl is read off the WebView itself, and button presses go through a helper that lets the click run. So I want to count what the shadow actually keeps. I could look at the tab content view or the widget's children, but those depend on building that isn't happening. Instead I ask the shadow for specs by tag, starting at "tab_0" and going up until getSpecByTag returns null.

This depends on Info tagging its tabs "tab_0", "tab_1" and so on, which I still need to confirm in Info. Counting stops at the first missing tag, so numbering with gaps would come up short. The tests should pin the count at exactly 3 for OPIc and 2 for AFPK, and keep the tabUrl checks on each tab's WebView unchanged.